The list of deleted chats does not build against the current DeletedMessage model. MediaSection still reads a sender and a time from it, but the model now offers a user name and a date. The header rows need to show the right name and timestamp again. Callers also need to be able to get a section's chat lines back.

MediaSection wraps a DeletedMessage as the header of an expandable group. It passes blankSection.getSender() to the superclass as the title and keeps blankSection.getTime() as its time. DeletedMessage now has getUserName() and getDate() instead, so these two calls fail. The clean fix is to switch to those getters. I will not add aliases back into the model, because MainActivity, NLService and the DAO have all moved to the new names. The date is the full "dd/MM/yyyy HH:mm:ss" string, and getTime() will now return that. Any view that expects a short time text probably still needs a look.

The superclass keeps the list under an unclear accessor. So I am also storing the list in a chatLines field with a plain getChatLines() getter, so callers do not depend on that accessor. It is the same reference that is passed in, not a copy. A test should build a DeletedMessage and check that the title, getTime(), getThumbnail() and getChatLines() reflect its user name, date, thumbnail and list.